The connection queue's worker thread does not end cleanly. If it is interrupted while waiting, it can hang forever. It can also try to take a connection from an empty queue after waking. An interrupted worker should finish promptly so that connections are not left stuck.

In `ConnectionQueue`, `shutdown()` wakes the worker, closes every pending connection and then calls `worker.join()`. The worker's interrupt handling probably ends up calling `shutdown()` itself. In that case it joins its own thread and blocks forever. I guard the join so it only runs when the caller is not `worker`. External callers still block until the thread ends. When the worker calls it, `shutdown()` returns and the loop can reach its `break`. I also update the doc comment to state this exception.

Separately, the loop calls `queue.firstElement()` right after waking. A wake-up with nothing queued would throw instead of waiting again. I check whether the queue is empty and `continue` in that case.

A test should read the private `worker` field by reflection and wait until the thread is WAITING. It should then interrupt it and assert that it is no longer alive after a bounded join.